When a row in the swipe list is open and the user touches an area of the list that has no row under it, such as the empty space below the last item, the open row stays open. A drag that starts there can also crash. Touching outside the rows should close the open row, and a horizontal swipe on the row that is already open should not snap it shut.

On ACTION_DOWN, currentView is only updated when the touch lands on a row. If it lands on empty space, currentView keeps whatever it held before. closeItem bails out whenever currentView is null, and that check has nothing to do with the view being closed, so it can block a valid close. In ACTION_MOVE, currentView.scrollTo is called with no null check. ACTION_UP calls closeItem(previousView) every time itemOpened is set, even when the user is horizontally swiping that same open row. That probably makes the row fight the swipe.

My plan is to add an else branch on ACTION_DOWN for the no-row case. It moves currentView into previousView and sets currentView to null, so ACTION_UP closes the old row. closeItem then only needs to reject a null view. ACTION_MOVE has to guard against a null currentView, because currentView can now be null during a drag. On ACTION_UP, I close only when previousView differs from currentView or horizontalSwipe is not TRUE. Boolean.TRUE.equals covers the case where horizontalSwipe is still null. Tests should cover four things: tapping empty space closes an open row, dragging from empty space does not crash, swiping the open row leaves it open, and tapping another row closes the open one.